In the company message screen, after the system recreates the fragment (for example on a configuration change or process restore), the "my attention" and "cooperation" tabs stop responding to updates from the parent. The parent should keep talking to the tab fragments that are actually on screen.

The pager adapter's getItem returns mCompanyMyAttentionFragment or mCompanyCooperationFragment for their positions and otherwise falls back to fragmentList.get(position). FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After a restore, the manager re-attaches the previously saved instances and getItem is skipped. The parent's fields still point to fresh, never-attached fragments, so anything the parent calls on those fields goes to the wrong objects.

I'll override instantiateItem, call super, and when the returned object is a CompanyMyAttentionFragment or CompanyCooperationFragment, assign it back to the matching field. This is the standard hook because it runs for both new and restored items, which is better than rebuilding with findFragmentByTag and the adapter's internal tag format. The ViewGroup import is needed for the signature. Entries in fragmentList may also be stale and probably need a look. A test should rotate the screen and then check that a refresh triggered by the parent reaches the visible tab.